The ball and panel handling in UiEventSink is hard to read because its local names carry no meaning. It uses `inf`, `fpc`, `ctx2` and `params2`, and its catch variables are numbered `exception2`, `exception3` and `exception4`. Anyone reviewing the show and hide paths for the floating ball and the floating panel has to keep working out what each name refers to. The code should use descriptive local names and a plain, conventional name for caught exceptions, in line with the logger cleanup happening alongside it. Behaviour must not change: the same views are attached, updated and hidden, and the same errors are logged.

Today the sink reacts to visibility emissions. When the ball should be shown, it lazily creates a `FloatingInflater` on `viewManager` and inflates `R.layout.fw_floating_ball`. It uses the inflater's context cast to `FloatingWindowService` for that. It then builds `ballParams` and adds the view. Failures are logged with `AppLogger.error` and `isBallAttached` is reset. For the panel, it lazily creates a `FloatingPanelController` as `viewManager.host` and reads the service's display height. It sizes the panel at 75% of that height. To hide the panel, it keeps the window attached, sets `FLAG_NOT_TOUCHABLE`, calls `updateViewLayout` and sets alpha to zero.

None of that logic is at fault. The problem is naming. `inf`, `fpc` and `ctx2` are abbreviations a reader must decode. `ctx2` is especially misleading next to `ctx`, because it is really the panel controller's `service`. The numbered `exception2`–`exception4` and `params2` suggest siblings that do not exist in the same scope. The hide branch even mixes `params2` with a later `catch (e: Exception)`, so the file is inconsistent with itself.

I am choosing straight renames over restructuring, such as pulling the ball and panel paths into helper functions. The goal is readability with zero behavioural risk, and restructuring would widen the review surface. The new names are `inflater`, `panelController` and `service`, matching what each value is. All catch parameters become `e`. `params2` becomes `params`.

The main edge case is shadowing. Renaming `params2` to `params` is only sound if no `params` is still in scope in that branch. The show branch has its own `params` used in `updateViewLayout(viewManager.panelLayout, params)`, but that lives in a sibling `if` branch, so the two do not collide. I should still confirm the compiler agrees. Likewise, `inflater` and `service` must not shadow a class property or outer local used nearby; I'll check the surrounding scope once more. Each catch is its own block, so reusing `e` across them is fine.

The logger side of this cleanup renames `s`/`e` to `message`/`t` in `MultiLogger`. That affects parameter names only, and the `AppLogger.error(message, args, throwable)` calls here keep the same positional shape. Other files in the cleanup may need a look for named-argument calls against the old parameter names, since those would break. No test should change. Existing coverage, if any, of attach, detach and failure logging should pass unchanged. If I add anything, it should pin down a few things. A failed `addView` leaves `isBallAttached` false. Hiding the panel keeps `isPanelAttached` true while the window becomes untouchable with alpha 0.